Robolectric tests run with mobile data as the default network, so screens that act differently on Wi-Fi, such as download-record and lesson tests, take the cellular path unless each test fakes the network itself. The shared test helpers need a simple way to put the device on Wi-Fi.

TestSupport already carries shared test setup. It starts the backend server, sets up tokens and runs the main looper until a condition holds. It has nothing for the network, though. Under Robolectric the active network is mobile data, so any code that checks the connection type probably treats the device as being on cellular. That likely means warnings or blocked downloads. CourseDetailActivityTest has its own private network(type) helper that sets an active NetworkInfo through the ConnectivityManager shadow. Copying that into DownRecordActivityTest and later tests would just spread duplicate code.

I'll add a static useWifi() to TestSupport. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then sets, through its shadow, an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. That matches what the per-test helper already does. I'm not taking a type parameter, because Wi-Fi is the only non-default case the callers need. DownRecordActivityTest's setUp will call it right after useToken. A test should check that a Wi-Fi-only path, such as starting a download, goes ahead with no mobile-data prompt once this is set.